The dashboard graph-widget test turns its card premium by editing the raw accounts.json text and swapping "\"plan\": 0" for "\"plan\": 3". That breaks quietly if the file's formatting or default plan changes. The test should set the plan reliably so it keeps exercising premium chart rendering.

Right now theGraphAndOtherWidgetsShowTheirContentWhole resolves accounts.json under app.data, reads it as a string, does a replaceFirst of the literal "\"plan\": 0" with "\"plan\": 3", and writes it back. If the fixture's spacing ever differs, or the stored plan isn't 0, replaceFirst matches nothing. The card then stays non-premium and the graph pages would probably not draw their charts. The test might still pass, or fail for a confusing reason. That fragility is the problem.

I'll use the app's account helper and set the plan on the parsed JSON object with addProperty("plan", 3), which overwrites whatever value is there. I still need to check that app.account writes the modified object back to disk before start() is called, because the activity reads the account at startup. The test should confirm that with plan 3 the graph widgets render their charts in full. Nothing else in this file needs to change.